Our component states, including the Polish online banking one, implement the app's own CardRequest interface instead of the checkout library's PaymentComponentState. They can't be handed to code that expects the library type. Each state should be a real PaymentComponentState, with its validity rule unchanged.

OnlineBankingPLComponentState already overrides data, isInputValid and isReady as constructor properties. Its only CardRequest-specific part is isValid(), a function that returns PaymentScreens.isReadyForUse(this). The library's PaymentComponentState declares isValid as a property, not a function. So the class needs to implement that type and expose isValid as a getter that still delegates to isReadyForUse. It has to stay a computed getter rather than a stored value, so validity keeps following the whole state as the doc comment says. I'm not combining the two flags locally either, because that would split the rule from PaymentScreens.

This can't land alone. PaymentScreens.isReadyForUse has to take PaymentComponentState. CardComponentState, BlikComponentState, EContextComponent and PaymentViewModel need the same switch, and OnlineBankingSkComponentState, which implements checkout.PaymentComponentState rather than CardRequest, needs to move to the library type too. I still need to check that isReadyForUse never reads isValid, or the getter would recurse. A test should pin that isValid equals isReadyForUse for each combination of flags.